The presenter contract exposes a method named `getCount()`, but the name doesn't say what is being counted. What the implementation returns is the number of pages in the pre-edit document, which it reads from the pre-edit handler's cached doc detail. Its own debug log already calls this value "getPreEditPageCount", and the fragment logs it as "preEditPageCount". Call sites such as the remaining-count math, the ID-card dismiss check and the capture event report are harder to read than they should be, and easy to confuse with other counts. The accessor's name should make clear that it returns the pre-edit page count.

Today `getCount()` on the presenter pulls the `ScannerDocumentPojo` from `ProjectEditCache.getPreEditHandler().getDocDetail()` and logs a warning if that is null. The debug message already says "getPreEditPageCount", so the method's meaning and its name have drifted apart. Callers in this class use it in several places. `reportCaptureEvent` reports count + 1. `stopPreview` uses it to decide whether a picture was taken. The ID-card flow checks for exactly 2 pages when mode is 1 and `idCardShown` is false. `getRemainingCount` subtracts it from the max (plus the saved page count outside mode 1 when not an outside entry). The mode-1 index logic switches to sub-mode 2 when the count is 1. `getRemainingCount` also subtracts `getSavedPageCount()`, and a bare "count" next to "saved page count" invites mistakes.

I'm renaming rather than adding a new method and deprecating the old one. A wrapper would leave two names for one value, and the contract is an internal interface. The right move is to rename it in `CapturePresenterContract` and in the override here. `CaptureFragment` calls it in its `PageModeBox` handler and in the orientation/dismiss branch, so those call sites must follow. Anything else that implements or calls the contract probably needs the same update, and I still need to search the project for that. The body of the method, including the null handling, stays as it is.

This is purely a rename. Every comparison (== 2, == 1, > 0, + 1) and every subtraction keeps the same operands. A test should check that `getRemainingCount`, the dismiss condition and `stopPreview`'s loading visibility behave the same for a pre-edit document with zero, one and two pages, and for a null doc detail. A clean compile across all implementers of the contract confirms nothing was missed.